Several screens (the user collection list, the review list, search and others) each repeat the same image-loader setup: a transparent loading placeholder, the default fallback image on failure, and RGB_565 bitmaps. The copies can drift apart, and any screen that forgets the setup shows images differently. I want the image loader that `BitmapHelp.getBitmapUtils` returns to come with these defaults already applied, so every screen behaves the same without its own setup. What users see should not change.

Right now `UserCollectActivity.onCreate` gets a `BitmapUtils` from `BitmapHelp.getBitmapUtils(getApplicationContext())`. It stores it in a field, then calls `configDefaultLoadingImage(R.color.transcolor)`, `configDefaultLoadFailedImage(R.drawable.scrollerviewdefaultimage)` and `configDefaultBitmapConfig(Bitmap.Config.RGB_565)` on it. Only then does it pass it to `UserCollectAdapter`. `ReviewActivity` and `SearchActivity` have the same three calls. The helper probably returns a shared instance, so each activity keeps resetting the same defaults on it. The repetition gains nothing and is easy to get wrong.

I'll move that configuration into `BitmapHelp.getBitmapUtils` itself, in the place where the instance is created, and remove the calls from the activities. I could write a per-activity helper method instead, but that still needs every caller to remember to use it, and it keeps the shared object open to setup from many places. With the defaults inside the helper, every caller gets the same result. In `UserCollectActivity` the `bitmapUtils` field is then only used to hand the instance to the adapter, so I'll drop the field and pass `BitmapHelp.getBitmapUtils(...)` straight to the constructor. `ReviewActivity` gets the same treatment for its local variable. `SearchActivity` still uses its field elsewhere, so it keeps the field and loses only the config calls. The `Bitmap` and `BitmapUtils` imports go away where they are no longer used.

The main risk is a screen that loads images before any of the edited activities has run. Today such a screen might have picked up defaults set earlier by another activity, or none at all. After the move it always gets them. I still need to check other callers of `getBitmapUtils` for their own config calls, which should come out too. A test should check that a fresh instance from the helper has the transparent loading image, the `scrollerviewdefaultimage` failure image and RGB_565 already set, without any caller setup.